The plan-list adapter no longer builds against the current form-row view, which no longer exposes its value view as a `valueView` property. The name and remarks rows in each plan item must still accept edits and react to text changes as before.

`GmPlanAdapter` attaches a `TextWatcher` to the editable part of two form-row views, `view1` (name) and `view3` (remarks). It reaches that field through Kotlin property syntax, `view1.valueView` and `view3.valueView`, then casts it to `TextView`. The row view class probably now declares the accessor as a plain function, `getValueView()`, so Kotlin no longer offers `valueView` as a synthetic property and these call sites stop compiling. The same breakage appears in `GmYaAdapter` and `CensusDataAdapter`, and in `CensusDataAdapter` `getValue()` also becomes the `value` property.

I'll call `getValueView()` directly. Adding a `valueView` property back onto the view class is possible, but every other caller is moving to the function, so matching them keeps one access style. The `TextView` cast and the watcher bodies stay as they are, and both rows need the fix or the file still won't compile. A test should check that editing the name and remarks fields still fires the watchers, with the remarks row set up through `setViewData("备注", …)` first.